The visitors screen's tests miss three cases that break easily.

First, a one-time visitor saved for a day other than today, with parking on, should show that same date in both the visit date and parking date fields when reopened. It should not fall back to today.

Second, deleting from a list row whose view was reused from another visitor's row must remove the visitor that row now shows.

Third, in the Connect flow, a one-time guest for a later day should save and be confirmed, and a save the server refuses should show the error message.

The visitor tests cover adding, editing, listing and deleting visitors. Every date they use is probably the default, which is today. In the row-delete test, the adapter's getView is called with a null convertView, so each row view is freshly inflated. That path never shows whether a row keeps stale state, such as a click listener or a bound visitor, from an earlier binding. In the Connect-mode test (the code "561834" probably selects such a community), only a plain save is exercised. Nothing checks a one-time category with a future date, and nothing checks what the user sees when the portal refuses the save.

All three are ways the screen can look right in a quick manual check and still be wrong. A date that is reloaded as "today" goes unnoticed if you only ever test today. A delete listener captured when the view was inflated goes unnoticed unless views are actually recycled. An error path only runs when the server says no. So the tests need to push each case deliberately.

For the future date I want a small helper that adds a number of days to the calendar and formats the result as MM/dd/yyyy. That keeps the test valid on any run date instead of hard-coding a date that eventually becomes the past. After saving "Later Day" with the one-time and parking switches on, I reopen it and assert that both edt_dateOne and edt_dateparking hold exactly that string.

For recycling, I build the "Form Gone" row first and pass that view as convertView when asking for the "Row Gone" row. I then click txt_delete, confirm, and expect "Row Gone" to disappear. The existing assertion that it is gone already pins the right visitor, as long as the recycled view is really used.

For Connect, I pick the "OneTime" entry in sp_Category by matching each clsCategory's getValue, fill in the name, and set edt_datefrom three days ahead. Then I assert several things: the row "Uma Later" appears, TorlezaClass.C_StartDate equals C_EndDate (a one-time guest spans a single day), and the alert reads "Your information was saved." To get a refusal, I point TorlezaClass.connectURL at a path under PROJECT_URL that does not exist, which seems simpler than injecting a fake server response. I restore the URL before asserting "An error occurred, try again or check with the Administrator". That way a failed assertion does not leave the global pointing nowhere for later tests, though an exception from shown() would still leak it. I also dismiss the first alert first so the second alert() read sees the new dialog.

Sibling suites are moving the same way, with recycled-view checks in the activities tests and more realistic portal paths elsewhere. The app code behind these three cases still needs a look to see whether any of them fails today and needs fixing.